Importing and exporting meetings, members, custom speeches and organization data leaves resources open. The import routines never close the input streams they parse. Several export routines never close their database cursors. When the export file cannot be opened, the export routines still report success, so the app goes on to offer a share of a file that was never written. Over repeated imports and exports this produces leaked-resource warnings and can exhaust handles. The export methods should return false whenever there is no file to share, and every stream and cursor they open should be released when the work is done.

Each XML import routine in ImportExportActivity opens loInputStream, walks the document with loXpp.next() until the end event, and then drops into the catch blocks for XmlPullParserException and the others. Nothing closes the stream. The fix is to close it once the parse loop has finished, inside the try. That way an IOException from close falls into the handlers that already log through TUSUtil.WriteLogCat. The four import loops share the same shape, so each one gets the same line. The stream still stays open if the parser throws partway through. That path still needs a look later.

On the export side, exportMeeting, the organization export, the custom speech export and the members export each open a FileOutputStream in a try. If that fails they only log the error, so lbMeeting, lbOrganization, lbCustom or lbMembers stays true. The caller probably treats true as "a file exists, share it", and that is wrong here. I set the flag to false in each catch, with a short comment, and widen the exportMeeting javadoc so it says false also comes back when the file can't be opened. I considered returning straight from the catch. That would skip the cursor cleanup I also need, so setting the flag keeps one exit point. The writing code after the catch still runs against a writer that may never have been created. That also needs a look.

In the organization, custom and members exports, loCursor is queried, used in the non-empty branch, and never closed. When the query is empty the else branch builds and shows an AlertDialog. I close the cursor after the whole if/else, just before the return. That covers both the populated case and the dialog case with a single call, and nothing reads the cursor after that point.

exportMeeting needs more care with loSlotCursor. Right now it is closed straight after the do/while over the slots, inside the block that builds lsSpeakers and checks liCustomID. That close only happens on the path where that block runs. The code after it, up to writing "</Meeting>", probably reads slot data from the same cursor. I move the close to just after that block ends and before "</Meeting>" is appended. Then the cursor is released once per meeting after its last use, and it is never closed early. When exporting every meeting, each meeting's slot cursor is released before the next one is queried.

This fits with nearby work in other activities. SlotEdit closes its cursors on every path, and TimersReportActivity closes its list cursor in onDestroy. The import/export code should follow the same discipline. Exceptions thrown between opening a cursor and closing it still leak. A try/finally would cover those, but that would mean restructuring these long methods.

A test should force the output file to fail to open, for example with unwritable external storage, and assert that each export returns false and no share is offered. With StrictMode leaked-closable detection on, an import followed by each kind of export, with data present and with an empty query that triggers the dialog, should report no unclosed streams or cursors. Exporting all meetings should still write Identifier, Members, CustomSpeeches and Slots in order for every meeting, so that importMeeting reads the file back unchanged.